The diagnosis helpers that turn ping results into display items, work out a category's final status and build the conclusion text no longer match the diagnosis model types. Those types now use the names `status`, `resolvedIp`, `avgDelayMs`, `name`, `result` and `content`, so this file does not compile against them. The diagnosis screen and the DNS executor depend on these helpers, so the module cannot build. The helpers should use the current model and behave exactly as before: the same texts, the same status mapping and the same ERROR-over-WARNING precedence.

This file does three jobs. `updateCategoryFinalStatus` looks at a category's items and gives the category ERROR if any item is ERROR, otherwise WARNING if any item is WARNING, otherwise SUCCESS. `convertPingResultToItem` maps a ping result to a "域名解析" item. `generateConclusionFromPingResults` groups hosts into unknown, unreachable and successful, and collects the average delays. All three reach into the model through older property names: `statusValue`, `key` and `valueText` on `DiagnosisItem`; `pingStatus` and `resolvedIpAddress` on `PingResult`; `avgDelayValue` on `PingStatus.SuccessStatus`; and `contentText` on the suggestions used by `generateEnhancedConclusion`.

The model has been unified, and its callers have already moved. `PingResultCollector` now reads `value.status` and `value.resolvedIp`, matches on `PingStatus.SuccessStatus`, `PingStatus.Unreachable` and `PingStatus.PendingStatus`, and reads `status.avgDelayMs`. `DnsDiagnosisExecutor` imports `PingStatus` from the diagnose domain package. Both build `DiagnosisItem` positionally, as name, text, status. This file is now the one that disagrees with the model, so the fix is to bring its property accesses in line with those names.

I could add aliases or extension properties that keep the old names working. That would leave two vocabularies for the same fields, and the other consumers have already settled on the new ones. A direct rename is smaller and easier to read. For `DiagnosisItem` I keep named arguments, now `name`, `result` and `status`, so the mapping still reads clearly at the call site.

The behaviour must not move. The IP suffix still appears only when `resolvedIp` is non-empty, and only in the success and hijack texts. The "无法正常解析" text never carries it. `Unreachable` still maps to WARNING with the hijack text, and `UnknownStatus` maps to ERROR. Any other status, including pending, falls through to the RUNNING "检测中..." item. The collector drops pending results before calling here, so that branch mostly serves other callers. The success delay is still truncated with `toInt()`. The delay list still uses `mapNotNull` over a safe cast, so a host filtered as successful can never throw. An empty item list still gives SUCCESS.

Outside this file, I still need to check that the suggestion type returned by `OptimizationSuggester.getAllSuggestions` really names its text `content`. That file is not part of this edit. Any other caller that still reads the old `DiagnosisItem` or `PingResult` names will fail to compile, so a full module build is the real check. The ViewModel is already moving to the new state and event names in step with this.

Tests should cover `convertPingResultToItem` for each `PingStatus` variant, with and without a resolved IP, asserting the exact text and status. They should check that the unresolved case ignores the IP. They should check that `updateCategoryFinalStatus` puts ERROR ahead of WARNING, gives SUCCESS for an empty category, and changes only the category for the given phase. They should also check that `generateConclusionFromPingResults` picks up delays only from successful hosts.